The UI layer uses generic "Main" names, such as MainViewModel, MainScreen and the screens.* helper classes. These names say nothing about what the pieces do: a live-TV player that has voice search. Readers have trouble finding where player state or voice listening is handled. Rename these classes around their roles so the live-TV screen and its view model are clearly named, with no change in behavior.

This composable content class has two variants. One renders the themed root by passing a variant-0 instance into AppTheme. The other reads the activity's view model and its mic-permission lazy, builds onListen and a cached stop-listening lambda, and calls MainScreen. Nothing here is broken. The problem is naming: MainViewModel and MainScreen do not match what the screen is, and the activity's helper classes are being moved under app.ui with role-based names like PlayerViewModel. This file has to follow those renames. It should use PlayerViewModel as the type of getViewModel(), call LiveTvScreenKt.LiveTvScreen, and reach AppTheme through ButtonComposables.

I am also correcting the permission access to go through hasMicPermission$delegate. That is the field MainActivity actually declares as the kotlin.Lazy. I am renaming only and not restructuring. The composer group keys, the cached lambda logic and the changed flags of 8 and 6 stay exactly as they are, so recomposition behaves the same. Other users of MainViewModel, such as SettingsAction, FocusAndSearchAction and VoiceSearchListener, need the same rename. The check is that the project still compiles and that the listen and stop flows act as before, including onListen being null without mic permission.